The rank list adapter builds its avatar image options with unclear single-letter builder calls instead of the image loader's named Builder methods. It should use the readable public API, keeping the same placeholder, scaling and caching behaviour, so the code is understandable and maintainable.

In getView, the avatar is loaded through ImageLoader.getInstance().displayImage with a DisplayImageOptions.Builder chained as b(R.drawable.default_picture_bg), imageScaleType(EXACTLY), a(true) and c(true). These names say nothing about intent and probably do not match the library's named Builder API. The sibling adapters map the same shapes consistently: b with a drawable becomes showImageForEmptyUri, a(true) becomes cacheInMemory and c(true) becomes cacheOnDisk. A boolean b(true) would become cacheOnDisc instead, but this file only uses c(true).

I keep the exact same options, just named, rather than hoisting one shared options object. A shared object would change structure beyond a naming cleanup. The rank text stays position+1 followed by a dot. A test should check that an empty head URL shows default_picture_bg and that memory and disk caching are both enabled.